The accessor on BaseApplication that returns the currently logged-in user is called getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. Every caller has to guess at it. The accessor should get a name that states it returns the logged-in user, and all callers, including the tests, should use that name. Behaviour must not change.

Today BaseApplication.getUser_2 lists all stored User records. It returns the first one, or null when none is stored, which differs from getToken. MainActivity, HomePage, EnterpriseDetails and Set call it to read the current user, and so do AccountTest and ProfileTest. The "_2" suffix gives no meaning, and the Javadoc ("获取登陆用户") already says what the method does. So I am renaming it to getLoginUser. I am not adding a second method or keeping an alias. A deprecated alias would leave two names for one thing, and the method is only called from inside the app. Since this is a pure rename, the null-when-empty contract stays. The call order in Set also stays: exit first, then read the user and delete it. I am updating the comment there that names the method.

Every call site has to move in the same change, or the build breaks. Some further files probably also call the method and still need a look. In AccountTest the tests stay as they are apart from the name. The login check compares getLoginUser().getUserName() with the entered name. The exit and change-user flows wait for getLoginUser() to become null. These tests should keep passing unchanged, and that shows the rename did not change behaviour.